The feedback list adapter no longer compiles against the shared MVP library. BaseRecyclerViewListAdapter is now parameterised on a ViewBinding type and works with the library's BaseViewHolder, not a plain RecyclerView.ViewHolder subclass. The screens that use this adapter are moving to view binding, and the project has to build again. The list of submitted feedback should behave exactly as before. Each row shows the feedback kind as its title and the content as its body, and the row position stays correct when a holder is recycled. The row layout and its ButterKnife field binding should stay as they are.

Right now FeedbackListAdapter passes its own FeedbackListViewHolder, a RecyclerView.ViewHolder, as the first type argument of BaseRecyclerViewListAdapter. It binds rows through onBindViewHolder(FeedbackListViewHolder, …). The base class has changed. Its first type argument is now a ViewBinding type, and the bind hook receives a BaseViewHolder of that binding. The holder, the type argument and the override signature all have to follow. The sibling FeedbackAdapter has the same break and should get the same treatment.

I could move the row to a generated binding class, but I don't want to touch the layout or drop ButterKnife in the same step. Instead I parameterise the adapter on the plain ViewBinding interface and make FeedbackListViewHolder extend BaseViewHolder<ViewBinding>. The holder's constructor receives the inflated row view. ViewBinding has a single getRoot() method, so I can pass a lambda that returns itemView and let ButterKnife keep filling title and content. In onBindViewHolder I take the BaseViewHolder<ViewBinding> and cast it to FeedbackListViewHolder. The cast is safe only because onCreateViewHolder always returns that class, so the two have to stay in step. I still need to check that BaseViewHolder's constructor accepts a binding and uses getRoot() as the item view, and that nothing else calls binding-specific methods on it.

The per-bind reassignment that keeps a recycled holder reporting its current row stays as it is. The host fragment MyFeedBackList, which constructs this adapter, is being converted to view binding at the same time, so its wiring needs a look. A test should open the person-centre feedback list, check that a row's title and content text come from the model's feed kind and feed content, and check that tapping a row still reaches the detail screen.